The gain plugin no longer fits the plugin contract that the other plugins and the Plugins menu use. Its title, settings panel, change notification, processing entry point, output and error flag all go by different names than the shared ones, so the host cannot list, configure or run it the way it does the rest. Its text table is also built from blank entries, so its name, category, description, preference key and labels all come out empty. The plugin should appear with its proper texts, show and save its gain setting, and process the current data set like any other plugin.

Right now the plugin sets `name` and `hasOptions` in its constructor, and it exposes `getTitle`, `refresh`, `updateView`, `isAvailable`, `buildPanel`, `setData` and `getData`. On failure it clears a `succeeded` flag. The other plugins, such as the series plot and the signal panel, are moving to one shared vocabulary: `title`, `category`, `description`, `hasSettings`, `getName`, `onChange`, `saveSettings`, `hasSettingsPanel`, `getSettingsPanel`, `process`, `getOutput` and a `valid` flag next to `errorMessage`. The menu code that opens a settings dialog and runs a plugin relies on exactly those names. Until this plugin uses them too, its methods probably don't override anything on `AbstractPlugin`, and the `@Override` annotations would fail to compile.

The second problem is the static table. It allocates nine empty slots and calls `decode("")` on each one, so every entry ends up blank. That gives an empty title, category and description, and an empty preference key, so reading and writing the gain goes under a blank key. The fix is to seed the table with its nine encoded literals and decode each entry in place, the same way the series plot now seeds its own table. I'm not touching what those literals contain. I only need the indices the code already uses (0, 3 to 8) to stay where they are.

Inside the plugin, the helper calls follow the same renaming. Field parsing goes through `FieldParser.parseDouble`, keeping the default of 20 and the bounds of 10 to 200. Preferences go through `Prefs.put` and `Prefs.get`, with the same key and default. Change notification becomes `notifyChange`. Record access becomes `getRecord`, and the series length becomes `getLength`. The window operation becomes `rotate`, which takes an angle first and then the buffer. Because the stored gain is a plain number, I convert it with `Math.toRadians` before passing it. I still need to confirm that this unit matches what the window expects, and that `Prefs.put` accepts a float.

I'm renaming rather than adding adapter methods that forward old names to new ones. The sibling plugins are being renamed outright, so keeping both sets here would leave two entry points with drifting behaviour. It would also hide the compile errors that show whether the contract is actually met.

Behaviour I'm keeping as it is. `saveSettings` returns early when the panel is null. `getSettingsPanel` builds the panel lazily and reuses it afterwards. The float buffer is allocated on first use and reallocated whenever a series has a different length. Records without a series are skipped. Any exception in `process` is logged, clears `valid` and stores the message. `getOutput` returns the data set for slot 0 and null for any other slot. `onChange` still calls `applyGain(true)`, so it persists the value and then notifies.

A test should check that the name, category and description are non-empty after construction, and that `hasSettingsPanel` is true. It should confirm that editing the gain field and calling `saveSettings` stores the parsed value under the preference key, with out-of-range input handled by the parser's bounds. Running `process` on a data set that mixes records with and without series, and with differing lengths, should transform only the series and leave `valid` true. A forced failure should leave `valid` false with a message. Finally, `getOutput(0)` should return the processed set and `getOutput(1)` should return null.